When a Java method is mapped to a WSDL binding operation, a type mapping context can be left unreleased if something goes wrong partway through matching. This happens when a message part named in the parameter order does not exist, or when an exception escapes the loop. A missing part can also end in a null dereference instead of being treated as a non-match. The method-parsing lookups by request name and by SOAP action fail obscurely when the port has no binding. Matching should always release its context, skip candidates with absent parts, and report a missing binding with a clear WSDL error.

The operation-matching code walks the binding operations. For each candidate it acquires a type mapping context from serializationRepo, since each candidate may use a different encoding, and it releases the previous candidate's context at the top of the next iteration. After the loop, a final release handles the case where the loop ended with a break on a match. That release only runs on normal exit. If checkTypesMatch, the schema lookups or anything else in the loop throws, the context leaks. Separately, inMsg.getPart(partName) can return null when the parameter order names a part the input message lacks, and that null goes straight into checkTypesMatch.

I'll put the whole matching block inside a try/finally and move the existing trailing release into the finally, so it runs on every exit path. Because the in-loop release now sits alongside a finally release, I have to set tmCtx to null after releasing it inside the loop. Otherwise, an exception thrown before the next context is acquired would make the finally release the same context twice. For a null part I'll simply mark the candidate as not matching and break. A missing part means the operation cannot fit this method, and other operations may still match, so throwing would be wrong.

Both parseMethod overloads iterate binding.getBindingOperations() with no null check. I'll throw a WSDLException with "OTHER_ERROR" and the message "Need to have <binding> in call to parseMethod", since both overloads already declare WSDLException. Tests should cover four things: a WSDL whose parameterOrder names a nonexistent part, which should fall through to another operation or the no-match path; a context released exactly once when matching throws; contexts balanced on a successful match; and parseMethod on a port without a binding raising the WSDLException.